In the web-site history and home-page screens, method and field names say something other than what the code does. Names like dismissConfirmDialog, dismissTaskCountDialog, showProgressDialog and dismissProgressDialog suggest dialog handling, but these methods navigate back to the main screen, bind views, start loading, finish loading or show the empty view. The handlers are called handler4 and handler5, and the image loader is called configManager. Anyone reading or changing these screens gets misled. The names should describe what each member actually does, and behaviour must stay exactly the same.

In the history activity, dismissConfirmDialog only calls MainActivity.backToMain. dismissTaskCountDialog finds and wires the back button, title and hint views. showProgressDialog queues message 300 on handler4 and then starts HistoryLoadThread. None of these touch a dialog. The home-page activity follows the same pattern. There, showProgressDialog is really the end-of-load step: it notifies siteAdapter, clears isLoading, hides the spinner, and, when sites is null or empty, calls dismissProgressDialog, which actually shows the empty/retry view. I want to rename rather than restructure, so the risk stays low and behaviour is untouched: backToMain, initViews, loadHistory, historyHandler, onSitesLoaded, showEmptyView, homePageHandler, imageLoader.

Because these members are package-visible, every caller has to move with them. That means BackButtonListener, BackClickListener, HistoryLoadThread, LoadHomeThread, RefreshHomeThread, the NetworkMonitorReceiver, and both HomePageHandler cases that currently call showProgressDialog. onBackPressed and the onNewIntent reload path in the history activity also need updating. Comments that mention the old names need updating too. I still need to search the rest of the project for anything else that references handler4, handler5 or configManager, since a missed reference only shows up as a compile error.

Ordering must be kept. Message 300 still has to be queued before the loader thread starts. initViews still has to run after setContentView and before loadHistory. A test should check that back returns to main, that the history load still delivers message 301 to historyHandler, and that an empty site list still shows the retry panel.